Two things go wrong on the experience cards. If I tap a card's locate button before the map has finished loading its pins, I get a "Location not found" toast and no pin is selected; the map should instead select that location as soon as its pins appear. And if I favorite an experience from its expanded card and then tap the heart again to unfavorite it, the unsave doesn't take. It should, both in the app and on the server, and closing the card should leave Favorites empty. I'd also like test coverage for a lower card scrolling up when it expands.

Locate first. In MapFragment, selectPin walks mapPins and stores mSelectedPinId only when a pin's id matches. If nothing matches, it falls through to the "Location not found" toast. Before onReady has added the pins, the list is empty, so a locate tap on a map that hasn't been drawn yet always toasts and forgets the id. onReady already calls selectPin(mSelectedPinId) when the stored id is at least 0, but that id can never be set before the pins exist. The existing test hides this: it draws the map and waits for mapView.isReady before tapping the card.

The smallest fix is an early branch in selectPin. After the context null check, if mapPins is empty, store the id and return without a toast. onReady's existing re-selection then picks it up. I prefer this to a separate pending-selection field or to delaying the locate tap, because it reuses the path onReady already has. The edge case is an id that matches no pin. The toast still fires, only later: onReady calls selectPin once the pins exist, and the loop finds nothing. That is the right time to say the location is missing. The comments at onReady and at the toast need rewording, since the toast is no longer reached before the pins load.

Favorites next. In FunctionUtils, the unfavorite branch writes isSaved inside a Realm transaction using oldUserExperience, which was captured when the card was bound. If the card was favorited while open, that record is probably missing or stale, so the unsave misses the new record. Before the transaction, I'll look the record up again the same way as at bind time: UserExperience.getAll for the user, lastOrNull whose experience id matches item.id, and assign it if found. Rebinding the open card after each favorite would also work, but it touches more UI state. Looking the record up at tap time keeps the fix local.

For the test of experienceCardActions, I remove the up-front map drawing. Instead I tap locate first and check that the started activity is MapViewActivity and that ShadowToast has no latest toast. Only then do I draw the map, wait for isReady, and expect "Marina Village" to be selected. That order is exactly what the bug needs. I also add the Sea Grill card. After expanding it, scrollY should equal the card's top, within a 2-pixel tolerance because the scroll view clamps against the height from the previous layout. The locate row should end inside the scroll view's height, and closing the card should bring scrollY back to 0. Since these checks depend on page size, the test gets a fixed w411dp-h891dp qualifier. Whether the current scroll code already does all this still needs a look.

In favoriteAndUnfavorite, I pull the server check into a small helper. It reads /users/$id and asserts there is one userexperience for experience 1, then returns is_saved. The new first part opens Cafe Marina and toggles favorite_big_view to saved and back. For each step it waits for favorite_big_icon to switch between favorited and favorite, and checks the server. After closing the card, Favorites should show its empty_view. The old loop over the collapsed card's favorite_icon then runs saved and unsaved, not three times, because the open-card pass already covers the repeat.

The waits on FunctionUtils.lastOpen before each close stay as they are in the existing test. They keep the close tap from landing inside the open animation window.